The world-map element classes disagree on how they fetch the sprite from a map element definition. ComponentNode asks for it under one method name, LayerNode under another, and neither matches the name the definition class is meant to expose for this lookup. Both should use the definition's single sprite accessor. Element sizing is a simple chain: look up the definition, get its sprite, copy the width and height. It should read the same everywhere and build against the current definition API, without changing how sizes come out.

In ComponentNode there are three places that resolve the element's definition through ObjectDefinition.getCachedFrame using getTypeId. Each then calls getFrame(false, …) on it to get a Frame2. If that frame is non-null, the code copies the frame's width and height into the node. One of the three also has a dummy guard inside the null check. LayerNode does the same thing but calls loadFrame. The sprite accessor on the definition is getSpriteWithId, so I am renaming the call sites to it. Keeping a getFrame alias alongside would leave two names for one behaviour, and the other classes would drift apart again.

I am only renaming. The boolean false and the trailing int argument stay as they are, and so do the null check, the width and height scaling constants and the dummy guard. Ordering still matters. sectionId must be assigned before the lookup because getTypeId reads it, and the existing comment says so. I won't move anything around it. If getSpriteWithId returns null, width and height are simply not assigned here, which is how the code behaves now. Other uses of the definition object also need a look so they match its current member names. In MapRegion the icon filters read visible where the definition now calls that field clickable, and this work probably belongs in the same pass.

A test should build a ComponentNode and a LayerNode for a definition that has a sprite. It should check that their width and height come from that sprite, scaled as before. It should also check that a definition with no sprite leaves those sizes at zero.